Several methods in JC3ApiInterface, and two getFileListSettings overrides in JC3ApiInterface2, assign a value to a local variable and return that variable on the very next line. The card-presence call, the RunningList parameter check, the two JSON command senders and the listings/totals methods by terminal and by merchant all do this. Static analysis flags the pattern, and it adds noise to code that is already long. These methods should return their result directly. Behaviour, return values and logging must stay exactly as they are; this is readability cleanup only.

Right now these methods build or fetch a JC3ApiC3Rspn, store it in a local named rspn or c3Rspn, and return that local on the next line. The local is never read again, logged or changed in between. So it tells the reader nothing and only gives the analyser something to complain about. The card-presence path calls getC3Cmde and then processC3Cmde. The RunningList guard logs "Invalid RunningList result parameter" and then builds an internal error with C3_AGENT_ERROR_MISSING_METHOD_PARAMETER. The JSON senders call buildC3CmdeJson and then processC3Cmde. The listings/totals methods either return an invalid-parameter error or delegate to processC3ListingsTotals.

The fix is to return the expression directly at each site. I considered two alternatives. One is a helper that wraps processC3Cmde, but that would add indirection without removing anything useful. The other is to keep the locals for debugger convenience, but the same code base is inconsistent about that anyway, and removing them is the standard answer to this warning. The surrounding calls stay as named locals: the getC3Cmde call, the buildC3CmdeJson call and the operation selection. Each of those is used as input to a later call, not returned straight away. Inlining them would hurt readability rather than help it, so I leave them.

The edge cases are about evaluation order and side effects. Each returned expression is still evaluated exactly once and at the same point. The logger_.error call in the RunningList guard still runs before the error is built. The if/else chains that pick the operation in the by-terminal and by-merchant listings/totals methods are untouched. So the branch that sets no operation still returns the invalid-parameter error before processC3ListingsTotals can run. The merchant variant still passes merchantId in the terminal-ID position, and I keep the comment that explains this. Return types are the same, so callers and overriding subclasses need nothing new.

The same pattern appears in JC3ApiInterface2. Two anonymous getFileListSettings overrides build a JsonFileHostListSettings or a JsonFileLogSystemListSettings, assign it to usedFileListSettings and return it. I make both return the new instance directly, so the rule is satisfied consistently across both classes. Other places in the project probably have the same shape, and it would be worth a quick search. But I keep this cleanup limited to these methods so the review stays easy.

No new behaviour means nothing new to test, but existing coverage should still pin down the observable results. processC3CardPresence should return whatever processC3Cmde returns for the card-presence command. The RunningList path with a null or wrong-length results array should return the missing-parameter internal error. The listings/totals methods with neither flag set should return the invalid-parameter error, and with a flag set should reach processC3ListingsTotals with the right operation and ID. The getFileListSettings overrides should return instances of the expected settings types. If those checks exist and still pass, the refactor is behaviour-preserving.